In the pay replenishment screen, submitting a make-up order when no pay type is selected in the spinner, or when the selection is out of range of the shown pay types, crashes the fragment. Instead, the submit should quietly do nothing and leave a log entry.

Right now submitOrder records the "sdkSelSupAppBegin" event, reads the order number, and then indexes mShownPayTypes with mPayTypeSpinner.getSelectedItemPosition(). If the spinner has no selection, which happens when the list is empty, the position is probably negative. If the adapter and mShownPayTypes get out of step, the position can be at or past the list size. In both cases get() throws and the screen crashes. I'll read the position once at the top and return early, with a LogUtils line, when it is below 0 or at or above mShownPayTypes.size(). The later lookup then uses that same value.

I put the guard before the begin event. That way a submit we abandon doesn't log a begin with no matching outcome, and nothing is sent for it. Clamping to a default pay type would risk sending the wrong store, which is exactly what the existing comment warns about, so I don't do that. A test should cover an empty mShownPayTypes and a position equal to size: neither should throw, record the event, or send a request. A valid position should still send mShownPayTypes.get(position).